The login test where the server refuses a merchant phone does not actually wait for the server's answer. The reply can still be pending when the test ends and then land in the next test. The test should wait until the refusal is shown.

Right now the test types StubServer.MERCHANT_PHONE into et_login_user, clicks tv_login_btn, and calls waitFor("the server", () -> true). That condition is true from the start, so the wait returns at once. The assertNull on the next started activity then runs before any reply exists, which means it proves nothing about the refusal. The pending response can also arrive during a later test and affect it, making results depend on test order.

I want the wait to finish on something the refusal visibly produces. The app probably shows the refusal as a toast, so I'll wait until ShadowToast.getLatestToast() is non-null, which needs the ShadowToast import. I'll match any toast rather than a specific message, since I don't want to hard-code wording I haven't confirmed. I'll still check whether toasts from earlier tests are cleared between tests, because a leftover one would satisfy the wait too early. Waiting a fixed time would be more fragile. With the real wait in place, the "no activity started" assertion and print(login) only run after the server has answered, and nothing is left in flight for the next test.